On the screen for creating a vote, when a teacher fills in the theme and uses the keyboard's next key to move to the first option, the text typed there may not be kept as that option's name. The typed text should end up in the first option so the vote is saved with what the teacher entered.

Only a test is changing here: a new case beside the existing voter-list test, so the behaviour must be pinned from the outside. The test opens the vote list through the "app_teacher_manager_16" function and taps the right-hand button to reach AddVoteActivity_. It waits until the listView has more than two children, then touches et_content. Next it takes the et_name field of the first option row, which sits just past the list's header views, focuses it, appends "跳绳", and asserts that element 0 of the activity's items list has that itemName. Because the test appends to the field's text, it probably depends on a text watcher bound to the row, not on some later save step.

Edge cases I keep in mind: header views shift the row index, and focus moving from the theme may rebind or recycle rows so that a watcher writes to the wrong Dict. The exact cause in the activity or adapter still needs a look, and the fix may belong there. I need the EditText import, and the test also relies on List and Dict being imported in this file.